The phone contacts list loads in a background thread. That thread currently empties and refills the same list object the adapter is displaying while the UI may still be reading it. If the fragment has already gone away by the time loading finishes, the completion handler crashes. Loading should update the visible list only on the main thread, and a finished load for a fragment that no longer exists should be quietly ignored.

Right now getData starts a Thread that calls ContactUtils.getAllContacts into allList. Still on that worker thread, it clears currentList and calls addAll on it, then sends a message to myHandler. The adapter holds currentList directly, so mutating it off the main thread races with the list view drawing or with searchContacts, which also clears and refills currentList. The handler pulls the fragment from a weak reference and dereferences it without a check, so a collected fragment gives a NullPointerException. I'll keep the background thread doing only the query and assignment to allList. The clear/addAll moves into MyHandler.handleMessage, where it runs right before notifyDataSetChanged on the main thread. I keep refilling in place rather than assigning a new list, because the adapter keeps a reference to this same object. That comment moves with the code, and searchContacts' comment must point at MyHandler instead of getData.

Before touching anything, the handler returns early if activityWeakReference.get() is null. msg.what is still not checked, and the cast to ContactsFragment remains. A test should check three things. First, currentList is modified only on the main thread. Second, after loading finishes it holds the same elements as allList and is the same object the adapter holds. Third, delivering the message after the fragment is collected does nothing and does not throw.